After a phone number is successfully bound, the locally saved user still shows the old binding state. Screens that read the saved user look as if no phone is bound until the user's data is fetched again. The saved user should show the new phone as soon as binding succeeds.

When the bind request answers with errcode "0", BindPhoneActivity only calls finish(). The User kept by UserAuthHandle is never touched, so its data.binded still holds whatever it had at login. Any screen that reads that stored user sees stale binding information.

I could refetch the whole user from the server after binding, but that adds another request and more error handling. The app already knows the phone it just submitted, which is probably the `phone` value in scope in that callback. So I will write it straight into the stored user through a small helper on UserAuthHandle that takes a phone and an email and leaves a field alone when it is passed null. Here I pass the phone and null for the email. The helper has to handle a few cases. If there is no stored user or its data is null, it does nothing. If binded is null, it creates one before setting the field. The update happens only on errcode "0" and before finish(). UpdateBindPhoneActivity and BindEmailActivity need the same call. A test should check that a successful bind stores the entered phone and keeps the existing email, and that any other errcode leaves the stored user unchanged.